The photo editor fragment no longer builds against the shared code it depends on. The exit-fragment base class now exposes its back and exit tracking events as overridable getter functions, not properties. The helpers this fragment uses to get the application object from a context and to read an integer from its arguments have also changed shape. Nothing about the screen's behaviour should change. Cancelling a crop must still report the same analytics event, closing must still report the exit event, and a finished crop must still be saved to the same file.

Today the fragment overrides backTappedEvent as a property initialised to Event.PHOTO_EDITOR_CROP_PHOTO_CANCEL_TAPPED. In onClick for btn_close it reads the exitTappedEvent property and tracks it when it is non-null. It builds the crop output file from getApp(requireContext()).filesDir. It resolves parentCategory by indexing DocumentCategory.values() with arguments.int("DOCUMENT_CATEGORY"). The other onboarding and verification fragments that share this base are moving from property overrides to getter-function overrides such as getBackTappedEvent() and getExitTappedEvent(). This suggests the base class now declares functions, so the property override here no longer matches anything. The imports for getApp and int also appear to point at helpers that have been replaced.

I'll override getBackTappedEvent() and have it return the same event constant. I'll call getExitTappedEvent() where the property was read, and keep the ?.let, because the exit event can still be null. The property was initialised once and the function returns the constant on every call, but the value is the same, so tracking does not change. For the application object I'll switch to the app extension on the context, as the SMS verification fragment also does. For the argument read I'll switch to int_. Its name is unclear to me, so I need to check that it handles a null or missing arguments bundle the same way int did, especially the default it returns. An unexpected value would index DocumentCategory.values() out of range. This matters only in rectangle-editor instances, which the lazy block's comment says are the only ones that write DOCUMENT_CATEGORY.

I'm keeping the TAG and string imports. The file location also stays the same: filesDir plus CAMERA_IMAGE_FILENAME, overwritten on each crop. The onboarding branch of the close handler is untouched.

Tests should pin down four things. Back navigation tracks PHOTO_EDITOR_CROP_PHOTO_CANCEL_TAPPED. Tapping close tracks the exit event when the base supplies one and tracks nothing when it returns null. onDone targets the same file under filesDir. A rectangle-mode instance resolves parentCategory to the category whose ordinal was passed in.